The scene cache writer, like the other resource writers, calls the shared file and log helpers under a mix of names for the same operations (copy, move, clearDirectory, info, and so on). Each writer should use the one consolidated set of helper names so the operations read and behave the same everywhere and the duplicate names can be retired.

Right now SceneCacheWriter copies with FileUtils.copy, renames through FileUtils.move, clears the cache directory with FileUtils.clearDirectory before writeText, and logs each pruned file with LogUtils.info. The sibling writers do the same things under yet other names (moveFile, prepareFile, writeString, deleteRecursively). I am switching this file to copyFile, renameFile, deleteContents and logDebug, matching what the other writers move to, rather than keeping per-file wrappers. Each replacement has to keep the old meaning. renameFile must still act as a move, as the comment in rename says. deleteContents must empty cacheDir without removing it, and it must still run before writeText, or the fresh JSON gets wiped. The pruning message text stays the same; it is only logged at debug level now.

Any other callers of the old names still need a look so nothing refers to a helper that may go away. A test should check that copy leaves both src and dest, that rename leaves only dest, that write leaves cacheDir holding just the new JSON, and that pruning deletes only the selected old files.